Each test package keeps its own copy of the same helpers: calling the stub server (ExamSupport.call, MineSupport.call), reaching its tables (HomeViews.table), drawing, and finding views. The copies drift apart and add noise. The tests should share one set of helpers from the common test support instead.

Today RankListTest seeds the "watch" table through HomeViews.table, and HomeFeedTest seeds "messages" the same way. That helper uses reflection to read the private db field of StubServer from AppTestSupport.server() and returns one of its JSONArray tables. Other packages carry similar duplicates: ExamSupport.call and MineSupport.call, BackstageSupport.draw, and SettingsTest.find. These local copies are the reason each package grows its own support file. I am moving the shared pieces into AppTestSupport so that every test reaches the server the same way. RankListTest then calls AppTestSupport.server().table("watch"). That means the server object, or AppTestSupport's wrapper around it, has to offer table access directly. Whether that exists yet still needs a look.

Once the table helper is gone, HomeViews loses its table method along with the reflection, fastjson and StubServer imports. It keeps only the view helpers. In RankListTest the assertNotNull import looks unused, so it goes too, and a plain AppTestSupport import is added. No behaviour should change. The tests still seed the same rows, so they should pass exactly as before. One thing to confirm is that the shared table accessor returns the live array and not a copy, because otherwise the seeded "watch" row would never reach the rank screen.